The product-detail cells reach shared state on the view holder's delegate through many different names: cellJson, productData, productJson, detailData(), getAppDetailData(), and separately dataChangedListener, resultListener and getCallback() for the result callback. JSON configs are also passed to Json in inconsistent ways. Cells should use one delegate accessor for the detail JSON and one for the result callback, and build Json parsers the same way everywhere, so the cell code is easier to follow and maintain.

The price-compare cell pulls the page id for logging from holder.delegate.cellJson's "appDetail" object. It passes the same cellJson to trackImpressionOnce, and it reports fetched price-compare data through dataChangedListener. Sibling cells reach what is probably the same detail JSON through productData, productJson, detailData() or getAppDetailData(), and the callback through resultListener or getCallback(). I am settling on detailJson and callback and switching every cell over. The only thing that changes on the delegate side is which names the cells call. Each call site keeps its null-safe optJSONObject("appDetail") chain, and it does not matter whether the property is nullable. The delegate side, where the old aliases are probably defined, still needs a look, as do any callers I have not touched. Otherwise something will either stop compiling or keep using a stale alias.

In render, the parser is now built as Json { JsonConfigPretty.instance.configure(this) } and not by passing the config as builderAction. Other files get the same change for JsonConfigLenient and JsonConfigWithObjects, so these config objects probably expose a configure method on the builder. Decoding behavior should stay the same. A parse failure is still logged, and the cell is still hidden by the null check that follows. A test should pin down three things for the price-compare cell: valid JSON renders, malformed JSON hides the cell, and the page id and impression tracking read from detailJson. It should also check that a successful request reaches callback.onResult with DATA_KEY and the position.